When two calculation workers in the activity run close together, the second one can report success even though the first failed, or show an error result that does not match the converter that is actually stored. The reported error code and message should always match the calculation that built the current converter, and only one calculation should run at a time. Separately, saving a DDD/PDF/CSV export leaves the output stream open, and write failures are silently ignored. The stream should always be closed, and write errors should be shown to the user.

Right now the worker first presets GLOBALOBJECTS.errorcode to 1 and errormessage to "UNKNOWN ERROR". Then it reads GLOBALOBJECTS.get_dddConverter(). If that returns null, it builds a new DddConverter and sets the result. If a converter already exists, it overwrites the code with 0 and the message with an empty string. That causes two problems. A worker that finds an existing converter clears a real failure stored by the calculation that built it. And since nothing serialises the check-then-create, two workers can both see null and both build a converter, or one can see the other's half-finished state. The preset also shows up right away and briefly hides the filter menu items, even for a worker that will only reuse the result.

I'll put the whole block, from reading the converter through building it, inside a lock on ActivityFine.class. That way a later worker waits and then finds the finished converter. The preset moves into the null branch, so only a worker that actually calculates resets the status. The else branch leaves errorcode and errormessage as they are. I'm choosing not to store a separate success flag next to the converter, because the globals already hold the right values once the building worker finishes. A class-level lock is coarse, but calculations are rare and it covers every instance of the activity. I should check that nothing inside the block needs the UI thread synchronously, because that could deadlock.

For the export, the write goes inside try/finally so exportFileOutputStream.close() always runs. The IOException catch calls SelvebexToast.ShowError with e.toString() instead of swallowing the error. To test: start two workers where the first fails, and check that the second keeps errorcode 1 and that only one converter is built. Also simulate a failing write and check that a toast appears and the stream gets closed.